The app's view helpers are awkward to use. Kotlin screens call static helper functions for click effects, loading animations, remaining-time labels and visibility ratios. Java screens call one long click-setup function with padded placeholder arguments and bit-mask numbers. The daily detail page also keeps its view models, exposure tracker and view lookup private. That blocks observer classes that receive the fragment from reaching the state and views they update. I want one natural calling style from Kotlin and Java, with the same click behaviour as today, and those daily-page pieces reachable from outside the fragment.

Today `DailyDetailFragment` wires its retry button through `ViewHelper.bindClick(retry_btn) { ... }`, which launches `refreshDaily()` in the view model's scope. It keeps `helper`, `dailyViewModel` and `detailViewModel` private. It passes itself into `ChangeObserver` and `BindingObserver`, so those classes only get the fragment reference and can reach nothing private on it. The helper functions are moving to top-level functions in `app.ui2`, most of them extensions, and Java callers get short `setClickEffect` overloads instead of the padded `setClickAction(..., 31)` form. So the fragment's import of `ViewHelper` goes away and the retry button uses `retry_btn.setClickEffect { ... }`. I need to confirm that the no-argument effect on the new extension gives the same visual feedback that `bindClick` gave, so the retry button doesn't change look.

I'm widening visibility instead of passing extra constructor arguments to each observer. The observers already take the fragment, and `LibraryFragment` is going the same way: public `viewModel` plus a `findCachedViewById` helper, handed to the same `ChangeObserver`. Dropping `private` on the two view-model delegates and the `lateinit` tracker keeps one uniform pattern. For views, I'm adding `findCachedView(id)`, which returns `view?.findViewById(id)`. That gives outside code a lookup without relying on the synthetic accessors.

The edge cases come with that exposure. `dailyViewModel`'s factory reads the "monthStr" argument, and its first access throws `IllegalArgumentException` when that argument is missing. `detailViewModel` goes through `requireParentFragment()`, which fails if the page is not nested. A caller that reaches `helper` before it is assigned gets an uninitialised-property failure. `findCachedView` returns null before the view exists and after `onDestroyView`. Callers must handle that, especially observers attached with the fragment, not the view lifecycle, as owner, since they can still fire after the view is torn down.

Other files have to follow. Every caller of the old `ViewHelper` functions (`stopLoadingAnimation`, `setRemainingTime`, `getVisibleRatio`, `addClickEffect`, `setClickAction`) moves to the new forms. Whatever reached `getPackageData()` moves to property access. Tests should pin down a few things. A retry tap still triggers exactly one `refreshDaily()`. The first `combinedState` result still reaches the adapter, because loading starts only after both observers attach. `findCachedView` returns null once the view is destroyed. The Java buttons (back, left, right) keep their effects and actions.